The search-results test includes an extra round that picks the rb_orientation_x orientation, expects the no-house view and an empty list, and then resets. I want that round gone so the test checks only the housing-type filter and the reset. The file also has an unused import to clean up.

Right now the filter test runs 公寓 through the other-filter bar and waits until the prices read 8800. It then opens rl_ohter again, checks rb_orientation_x and applies. It waits for rl_no_house to show and asserts that houseList is empty. Only after that does it open the bar once more to reset and reapply. The test suite is dropping the same kind of empty-list assertion elsewhere: the keyword test no longer checks rl_no_house, and similar cleanup is going on around it. So I'm dropping the orientation round here too and leaving the 公寓 and reset checks as they are.

One side effect is that the reset step now starts from the 公寓 state, not from an empty list. The assertions after the reset still need to hold from that starting point, so I'll look them over. The android.app.Activity import is unused in this file and goes. RadioButton is probably still used by the earlier housing-type step, and I'll confirm that before touching its import.